When the library screen is recreated by the system, for example on rotation, an open folder browser loses the folder it was showing. It comes back empty or fails to rebuild. The folder should survive recreation, so the user is still browsing the same folder after rotating.

Today getInstance assigns currentFolder only to a field, and the Javadoc says outright that it is not restored if the system recreates the fragment. On recreation the framework builds the fragment through its no-argument constructor, so currentFolder is null when onCreateView calls initializeRootFolder. Fields are the only place the folder lives, and arguments are the channel the framework keeps for us. So I'll also put the Folder into the fragment's arguments as a serializable under "folder". This relies on Folder being Serializable, which I still need to confirm. I'll update the comment to match.

In onCreateView I only read the argument back when currentFolder is null. A fresh instance keeps using its field, and only a recreated one falls back to the bundle. If getInstance is always the factory, getArguments should never be null. Any other construction path needs a look. The test should open a folder in the library, recreate the activity, and check that the browser rebuilds without crashing. Ideally it also checks that the folder's items are still listed.